The leave-and-reload test looks up a card's synced progress on the backend under an id it builds by adding "-qa" to the card id. The app now derives question/answer ids from the cards' texts, so the lookup misses. The test should find the record under the id the app actually uses.

In ScreensLeaveLoadingTest the wait loop builds the backend key as "$card-qa" for each of s-en-1-c1 and s-en-1-c2. It then compares that object's "phase" with the phase read from local progress. Once question/answer ids come from the card's texts, no "CardLearningProgress2" object exists under that key. getObject returns null, the phase string never matches, and the wait runs until it times out. The related tests drop the same suffix assumption. ReportsTest reads CardContent's questionAnswerId, SyncRoundTripTest generates the id with CardManager, and BackendStandInApiTest reads questionAnswerIdNormal.

Here the local progress object is already fetched through getLearningProgressByDirection with LearningDirection.NORMAL. Taking its questionAnswerId is the simplest way to get the real key, and it matches the direction used for the phase. Other ways to get the id are reading CardContent from the backend or calling the id generator on the card's texts. I'll look up the id inside the wait for each card. The test should still require that both cards' phases reach the backend under the right ids.